The generated-style message classes carry leftover clutter. Static initializers go through a throwaway local just to set and freeze the default instance, and the visitor merge branch fetches MergeFromVisitor.INSTANCE into a variable nobody uses. We want this tidied so the classes read cleanly and stop drawing unused-variable warnings, with no change in behavior.

In IntStringPayload, the static block builds a new instance into a local, copies it into defaultInstance, and then calls makeImmutable on the local. Since both refer to the same object, I can assign defaultInstance directly and call makeImmutable on it. The result is the same frozen shared default. In the visitor merge branch, after text_ and address_ are merged, the code reads MergeFromVisitor.INSTANCE into a local that nothing uses before returning this. That read has no effect on the merge result, so the line can go.

The same two patterns appear in IntStringMessage, StringMessage and RecordMessage, while ScoreMapMessage and NameMapMessage share only the static-initializer one. Similar noise shows up elsewhere too: DetailMessage has staged timestamp and level temporaries, and the map classes copy the map field into a local with a double cast. I'll clean all of these the same way. No logic changes, so the existing tests should keep passing. A quick check is still worthwhile: the default instance should be immutable, and a merge should keep a non-empty field unless the other message's field is non-empty.